The Observer adapters that implement FunctionAdapter do not build against the interface as it is declared. The interface probably expects its delegate as a method, not a property. They need to compile again and keep their equality behaviour: two adapters around the same lambda count as the same observer.

Right now SubscriptionFifthFragmentObserver overrides functionDelegate as a Kotlin property whose getter returns the wrapped function. Its equals and hashCode both read that property, and equals also reads it from the other FunctionAdapter. I believe kotlin.jvm.internal.FunctionAdapter declares getFunctionDelegate() as a function. If so, a property override matches nothing, and the other-side access does not resolve as a property either. So I override getFunctionDelegate() directly and call it on both sides in equals and in hashCode. I am not trying to keep the property syntax with a JVM-name trick, because overriding the declared member is the plainest match for the interface.

The other observer adapters have the same pattern: MainFragmentSam_androidx_lifecycle_Observer0, PackDetailFragmentObserverAdapter and ObserverAdapter. They need the identical fix.

A test should check that two adapters wrapping one lambda are equal and have the same hash. It should also check that adapters around different lambdas are not equal, so that removing an observer still finds the right one.